The Bluetooth state receiver passes bond-state changes and pairing requests to the GATT BLE service through a method with the meaningless name `g`. That makes the call hard to read and maintain. Give the service's bond-state handler a descriptive name and update every caller.

Right now `BluetoothStateReceiver` handles two broadcasts that end in the same call. For a bond-state change, it reads the device and state and calls `gaiagattbleService.g(device, state)`, but only when the device is non-null and the state is greater than -1. For `ACTION_PAIRING_REQUEST`, it reads the device and calls `g(device, BluetoothDevice.BOND_BONDING)`. Nothing at the call site tells a reader what `g` does. I'm renaming it to `onBondStateChanged`, which fits how both paths use it. The receiver's logic stays as it is: the null and -1 guards remain, and the pairing request is still reported as BOND_BONDING.

This is a pure rename, so the method's declaration in the service class has to change as well. Any other callers of `g` need updating too, probably including other receivers or the service itself; I still need to search for them. I'm not keeping an alias under the old name, because that would leave the unclear name around. A test only needs to confirm that a bond-state intent and a pairing-request intent still reach the renamed handler with the expected state values.